When I use "Create a Copy" on an attribute that has value mappings, the original attribute loses its mappings. After saving, the .atc file lists them all under the copy's name. The original must keep its mappings under its own name, and the copy must get its own set.

When the copy is made, each entry in valueMappingsBuffer is turned into a new ArrayList of ATCValueMapping. Only the list is new; the mapping objects in it are the same ones the buffer holds, and probably the same ones the original attribute uses. The loop then calls setAttributeName(copiedAttrName) on each one. That moves the original's mappings to the copy's name instead of giving the copy duplicates. The old comment even says the rename also changes the buffered entries.

The fix is to swap each list element for valueMappingsBuffer's entry copied with ATCValueMapping.copy, passing the copied attribute name and the same abstract value. The shared objects are then never touched. The addedValues map, keyed by abstract value, must be filled from the new copies. A later copy with the same abstract value still replaces an earlier one there. I will also rewrite the comment. A test should copy an attribute such as payment, save, and check that the .atc file has the Card mapping under both "payment" and "payment_1".